In the mirror view, on short or wide screens the stacked layout overflows: two rows of pictures no longer fit within the view's height and get cut off. In the single-column layout they also sit off-centre. Both layouts should scale to fit and stay centred horizontally.

Both layout paths in MirrorView compute a natural rowHeight and shrink the cells only when rowHeight exceeds viewH. The content is two rows stacked vertically, so the real limit is 2 × rowHeight against viewH. Heights between viewH/2 and viewH currently pass the check and spill past the bottom. The fix is to compare rowHeight * 2 against viewH and clamp rowHeight to viewH / 2 when it is too big. In the half-width layout the existing cellWidth, paddingX/paddingY × viewH / 2, and left = halfWidth − cellWidth already place the cell against the centre line, so only the test and the clamp change there.

The full-width layout computes left as viewW/2 − cellWidth, which centres nothing. Here the cell should be centred with (viewW − cellWidth)/2, using cellWidth = paddingX/paddingY × viewH. That width is probably meant to match how the cells are drawn in this layout, and I still need to check it against the drawing code below. A test should check the case where viewH lies between rowHeight and 2 × rowHeight: both rows must fit, and the single column must be centred.